The trade news screen is still built on the older news adapter, the old news result type and the old status-bar helper, while the rest of the project is moving to the date-grouped adapter, the record list result type and the screen utilities class. Because of that mismatch the fragment no longer lines up with how the news feed data now arrives. Please bring this fragment onto the current types and helpers so that refreshing and paging keep working as before. That means the first page replaces the list, later pages append, and the date header and status-bar padding stay correct.

Right now the fragment holds a fantasy.NewsAdapter and receives a demonstration.NewsResult in the onSuccess callback. It casts the result and hands it to onDataLoaded. There, if the adapter already has items and loadType is not 1, it calls addData and finishes load-more, stopping paging when the page size is under 10. Otherwise it calls showDate on the first element, calls setData, finishes the refresh, and shows the empty layout when nothing is left. The status bar height comes from cultural.StatusBarUtils. The feed now produces demonstration.RecordList, and the list is meant to be rendered by fantasy.DateAdapter. So the old cast and the adapter types no longer fit, and the status-bar helper has probably been folded into cultural.ScreenUtils.

I'll switch the field type and the constructor call to DateAdapter, still passing the activity cast to point.BaseActivity. The cast in onSuccess and the parameter of onDataLoaded become RecordList. The adapter's appendItems and replaceItems take the place of addData and setData. I'm keeping the control flow in onDataLoaded exactly as it is, because the refresh-versus-append decision, the size check and the empty-state handling are independent of the types. The branching on loadType and getItemCount stays. I'll also keep the cast inside the try block rather than adding type checks, since the surrounding error handling already covers a bad result.

Edge cases: the refresh branch still calls data.get(0) before replaceItems. An empty RecordList on refresh would fail there, as it presumably did before, and I'm not widening this change to fix it. I still need to check that RecordList exposes size() and get(int) and that showDate accepts its element type. I also need to check that DateAdapter has an equivalent getItemCount, and that ScreenUtils.getInstance().getStatusBarHeight accepts a View. A test should show that a first load replaces the items and shows the date. It should show that a subsequent page appends, and that a page with fewer than 10 records ends load-more.